The cart timestamp runnable reads the block-registration subject from its target under a field name the target does not provide. The module therefore does not build, and the "registration blocked until" time never gets pushed to observers. The runnable should use the subject the target really exposes.

Right now the runnable logs the formatted block-until time with Timber. It then takes `target.blockRegistrationSubject` and pushes the value into it. The target holds the BehaviorSubject<Long> under a different name, `blockRegistrationTimeSubject`, so this reference is wrong. Other Java callbacks in this area are being fixed the same way to match the real Kotlin members, for example by exposing fields with @JvmField. So the fix here is to point the local at `blockRegistrationTimeSubject`. I keep the local variable name, so the null check and the `onNext` below stay as they are.

The existing behavior when the subject was never assigned stays the same: the log line runs, then `throw null` raises a NullPointerException. I probably still need to check that the target's Kotlin property is reachable from Java as a field, which needs @JvmField or equivalent. A test should check that running this runnable with a value makes the target's block-registration-time subject emit exactly that Long.